On the home screen, if the screen is recreated (for example by rotation) while the storage permission prompt is open, answering the prompt crashes the app. The recreated screen no longer knows which media type was tapped, yet it still tries to act on the answer. A destroyed copy of the home screen should also stop reacting to cast connections, so only the live screen updates its cast buttons. What is wanted: after recreation, granting the permission opens nothing and does not crash. Connecting to a TV updates only the current screen. Tests should cover both, and each test should start with no cast session left over from earlier tests.

Today `SelectOptionActivity.onRequestPermissionsResult` checks the request code, the result length and the granted permission, then switches on `mediaType`. When the activity is recreated while the prompt is up, the new instance never had `mediaType` set, so the switch runs on a null string and throws. I will add a null check on `mediaType` to that condition. Then a recreated screen takes the result quietly and opens nothing, rather than guessing what the user meant. Saving the type across recreation would be another option, but opening a screen the user can no longer see they asked for is worse than doing nothing.

The cast side is a second problem from the same lifecycle. The old instance probably stays registered for session events after it is destroyed, so a connection reaches it too. That fix lives in the activity's lifecycle handling and still needs checking there. The test's job is to pin down the behaviour. One test drives the whole sequence on the same `ActivityController`. It taps `iv_videos` on the first instance and asserts the permission request intent. It calls `recreate()`, grants storage, and delivers the result to the new instance, asserting that nothing was started. Then it selects every TV-type route through `MediaRouter`. The new instance's `mediaRouteConnectedButton` must become visible, while the old instance's `mediaRouteButton` must stay visible, which shows the old one heard nothing.

Selecting a route leaves a live session in the shared `CastContext`, and that would leak into later tests in the class. So `tearDown` also ends the current session through the session manager, next to resetting `InterstitialAdManager.instance`. The new imports (`View`, `MediaRouter`, `CastContext`, `ActivityController`) follow from this.